The batch/integration settings carry a boolean called useAutoNormalization that is set from the background neutralization checkbox. It decides whether "neutralize bg" is written into dialog slot 20 and whether background neutralization is requested during integration. The name suggests it controls normalization in general, which is misleading for anyone reading the integration pipeline next to normalizationMethod and normalizationMode. I want this setting to be named after what it actually controls, background neutralization, everywhere it is read or written. This includes the reset path in the normalizer, so the code says what it means.

Right now IntegrationController2 sets useAutoNormalization to true exactly when backgroundNeutralizationCheckBox is selected. In the integration task, that flag has two jobs. First, it gates writing "neutralize bg" into dialogItems[20]. Second, it is passed positionally into the two long calls that build the composition: one whose tag string is "getComposition", and the per-frame one whose tag is "getStackCompositionString". In both calls it sits right after batch.scaleEstimator and before batch.drizzleIntegration. ImageNormalizer also clears it when it turns background neutralization off, and in that same block it nulls dialogItems[20]. Every use is about background neutralization, yet the name suggests an automatic normalization switch. That is easy to confuse with normalizationMethod and normalizationMode, which sit right next to it.

I'll rename the field to neutralizeBackground. I considered adding a second, accurately named field and keeping the old one as an alias, but that leaves two sources of truth that the normalizer reset would have to keep in sync. A plain rename is cleaner. The field is public, so I have to catch every reference. In this file there are three: the dialogItems[20] check and the two positional arguments. Elsewhere there are the assignment in IntegrationController2 and the reset in ImageNormalizer. The positional arguments have to stay in exactly the same slot. Moving them would silently feed the boolean into the drizzle parameter instead, so I'll only swap the identifier in place. I'll also search for any remaining references to the old name, for example in persisted settings or reflection-based code. A string-keyed use of the name would not break the compile, so it could hide.

Behaviour should not change. The flag is still true only when the checkbox is selected. dialogItems[20] still becomes "neutralize bg" under the same condition. The normalizer reset still clears both the flag and that dialog slot.

For tests, two cases matter. With the checkbox selected, the batch should record "neutralize bg" in dialogItems[20] and pass true in the neutralization position to the composition builders. With it cleared, or after the normalizer reset, dialogItems[20] should not be set and false should be passed. A build that compiles with no leftover references to the old name is the other check.